Some code, such as the seek bar progress listener, refers to the seek bar preference and to the temperature type by names that they do not offer today. Those names should work and behave exactly like the existing methods, so the callers compile without any change in how values are shown.

Today the value label is updated through the static updateValueLabel. When a valueFormatter is set, it casts the formatter to TpmsSettingsFragment.RangeChangeListener. It builds a Temperature from getProgressValue() with Temperature.fromCelsius and formats it in the unit from the listener's controller, which it casts to SettingsStore. Without a formatter, it writes String.valueOf(value). The progress listener wants to call this as notifyValueChanged, and to read the value as getCurrentValue, after the wrapped listener has run. I add both as thin aliases that delegate. I do not rename the originals, because existing callers of updateValueLabel and getProgressValue probably remain and must keep working.

The formatting path switches to Temperature.valueOf, which only forwards to fromCelsius. The displayed text therefore stays identical. Tests should check three things. Both entry points produce the same label for a given preference. getCurrentValue returns what getProgressValue returns. valueOf(x) equals fromCelsius(x).